The gifts showcase presenter does not compile against the current view, view-model and product APIs. It still uses older member names to get the showcase view model and the lifecycle owner from the view, to read the selected VIP product's identifier and cost for logging, and to read the gift message. The presenter should build and behave exactly as before, using the names those types expose now.

The presenter takes its view model from the view through a `showcaseViewModel` property. It passes `view.viewOwner()` to `bindWithView` on both `giftsSaleFlow` and `vipSaleFlow`. When it logs the selected VIP product it reads `productId` and `displayCost` from `ShowcaseViewProduct`. When it sends a gift it reads the message through `viewModel.giftMessage().current()`. The view interface, `IGiftsShowcaseViewModel` and `ShowcaseViewProduct` probably expose these under other names now, so this class no longer builds. The fix is to rename the calls: `getShowcaseViewModel()`, `getActivityOwner()`, `id` and `price`, and `message.value`. I keep the surrounding logic as it is. The `?: ""` fallback means a null message is still sent as an empty string, and `isAnonymous` still falls back to false.

I should not add adapter methods on the view or view model just to keep the old names, since nothing else needs them. I still need to check that `getActivityOwner()` returns the lifecycle owner the sale flows expect. I also need to check that `message` is a LiveData-style holder whose `value` can be null, and that `price` is the cost the log line should print. A test should confirm that a gift purchase passes the typed message to the send call, or an empty string when no message is set. It should also confirm that both sale flows are bound to the owner the view returns.